When the settings screen shows an interstitial ad, the dismiss handler unconditionally clears the stored ad. If a new ad loads while the old one is on screen, closing the old one throws the new one away, so it is never shown. A freshly loaded ad should survive the close.

Right now the close callback e() on the listener passed to interstitialAd.c sets the interstitialAd field to null without checking anything. The callback runs when the shown ad is dismissed, which can be well after it was displayed. If a load finishes in the meantime and assigns a new ad to the same field, that close wipes out the new ad rather than the spent one. The fix is to remember, in a final local captured by the anonymous listener, which ad instance is being shown. Then e() clears the field only when it still points to that same instance, compared by reference.

Clearing unconditionally and reloading on close would also work, but it wastes a load that already succeeded. Other callbacks on the listener probably need the same check, and I should look at them. A test should load a second ad before closing the first, then confirm the field still holds the second ad.